Two calculator UI bugs need fixing. First, resizing the window sometimes lays out the components against the wrong dimensions, so the display ends up mis-sized. Second, choosing "make button" while already editing a button or defining an inverse leaves those modes active and confuses the editor. Each action should start from a clean, correctly sized state.

In myResize I read the size with getSize() even though the method receives width and height as parameters. When a resize arrives while another is still in progress, getSize() can already report a different size than the event being handled, so fWidth and fHeight disagree with the layout I compute from them. Taking the passed width and height keeps each call consistent with itself. setDefaultSize also works with the window size, and a resize event landing in the middle of it could change fWidth and fHeight. myResize is synchronized, so I make setDefaultSize synchronized too, and the two then exclude each other on the same monitor. The methods setDefaultSize itself calls, and anything they trigger on other threads, still need a look so this does not deadlock.

For the "make button" action, I turn off editingButton and definingInverse before definingButton(true) so only one editing mode is active. A test should start from each of the other modes, press make button, and check that only button definition is active.